In the NodeData interface, the members displayName and description actually carry a tree node id ("gid") and a parent id ("parentid"). They are not names or descriptions. The names mislead readers: callers such as the marker managers and view models look up tree state by something called a display name. The names should say what the values are, so the tree code reads correctly.

Today Device.getDisplayName() returns nodeId and getDescription() returns parentId. Both come from Car, whose versions return the "gid" and "parentid" values. Comments have to explain the gap. Car's javadoc warns that the method is not the vehicle name. Device has getDisplayName2 for the real name, with a note that getDisplayName returns the node id. GroupNodeData carries similar notes. The cause is that NodeData's property names describe presentation while the data is tree linkage. So I rename the interface members to treeNodeId and treeParentId. I prefer that to adding new accessors next to the old ones, because keeping both would leave the misleading names available.

Since NodeData is a Kotlin interface, the Java implementers override getTreeNodeId and getTreeParentId. Every caller has to move with them: the isNodeChecked checks in MarkerManager, DeviceMarkerManager, ClusterMarkerManager and DeviceSwitchViewModel, and the getOrCreateState calls in DeviceListViewModel. The comments get updated too. getDisplayName2 keeps its name and behaviour. Other files probably use the old getters as well and still need a look. This is a pure rename, so a test should check that a Device built from a Car gives the same node and parent ids as before, and that tree checked-state lookups still match.